The game has three problems. The pause routine returns at once instead of waiting, so pausing does nothing. The camera probe leaves a capture player open and holds device resources. Exceptions thrown during each frame are swallowed without a trace, which makes failures impossible to diagnose.

Right now the camera check calls Manager.createPlayer("capture://video") only to see whether it throws, and then drops the returned player without closing it. On a handset, an unclosed capture player can keep the camera or media resources tied up for the rest of the session. Closing it right after creation keeps the probe's meaning: any exception still clears the flag, and success still marks the camera available. The sibling loop classes use the same probe, so they need the same fix.

The pause loop sets paused and records the start time, but its condition is System.currentTimeMillis() - l >= 1500L. That is false on entry, so the sleep never runs. Flipping it to < 1500L makes it sleep in 150 ms steps until 1500 ms have passed. The empty catch in the frame loop hides errors, so printing the stack trace at least makes them visible. A test should check that pausing blocks for about 1500 ms.